When loading the friends list or a raid fails, the task registered with the task manager for that operation is never removed. The loading indicator stays on screen and the job looks stuck. Failed friends and raid loads should clear their task just like successful ones do.

In SocialService, the friends fetch and the raid fetch each register a task with app.getTaskManager(). They remove it only on the happy path, after the result has been handed to the UI. If an exception is thrown inside that block, friendsTaskId or raidTaskId is left behind. For friends the catch block is empty. For raids it only prints the stack trace. The raid callback's failure method b(Throwable) is empty as well. So a network error or a bad result leaves a task in the manager indefinitely, and whatever reflects pending tasks probably never settles.

The fix is to call removeTask with the matching id in each of those failure paths. I could restructure this with a finally block instead. But the success path removes the task after updating the UI, and I don't want to reorder that logic, so a direct call in each catch block and in b() is the least invasive option. One edge case: if removeTask on the success path is what throws, the catch block calls it a second time. That is probably harmless if removal of a missing id is tolerated, but it needs a look. I should also check whether the friends request has its own failure callback that needs the same treatment. A test should force setFriends to throw, and also fail the raid request, then assert the task manager no longer holds either id.